The GraphQL field definitions build their single-element selection and field lists through kotlin.collections.a.c, a helper with an unclear name. A reader cannot tell what it does. These lists should be built with the ordinary, readable Kotlin list factory, the same one used elsewhere in these classes, so the code is easier to read and maintain.

In AutocompleteGeolocationFields, the static setup wraps one ResponseField in a list twice. The first is the "description" selection. The second is the top-level "autocompleteGeolocation" field that is stored in fields. Both go through kotlin.collections.a.c, whose name says nothing about its behaviour. The surrounding code already calls CollectionsKt.emptyList and, in sibling classes, CollectionsKt.listOf. I'm swapping each call for kotlin.collections.CollectionsKt.listOf with a single argument, which returns a one-element list. I'm leaving the nearby SchemaUtils.listOf(type) call as it is. It works on a type rather than a ResponseField and is not part of this cleanup.

The same pattern appears in many other field classes, including RemoveAppointmentReviewFields, TransactionPageFields, UserAvatarFields and UserMembershipFields, and they should change together. One point still needs checking: that nothing depends on mutating these lists, since listOf probably returns an immutable one. A test should confirm that fields still holds exactly one autocompleteGeolocation entry, with its selections limited to description.